The avatar tab of the AI dress-up page no longer fits the dress-up view models. Those now expose the partner's name as a plain `aiUserName` property, and their list loading takes a callback typed on a non-null `GetMyAIWareListResp`. The fragment still calls the old getter and setter and passes a nullable-typed callback. It needs to match them again, and it must keep its current behaviour: the name is set before the first load, and only the first load changes the page status.

Right now `AIAvatarFragment` copies the name by calling `setAiUserName` on its activity view model, passing in `getAiUserName()` from the shared `AIDressViewModel`. It then builds an `HttpCallback<GetMyAIWareListResp?>` whose `onNotSuc`, `onComplete` and `onSuccess` overrides all use the nullable type argument. `AIDressViewModel` now declares `aiUserName` as a Kotlin `var`, so Kotlin callers have to use property syntax. `AIChatBgViewModel.loadData` takes a `BaseCallBack<GetMyAIWareListResp>?`, and `AIAvatarViewModel` probably has the same signature, though I still need to check it. Generic type arguments are invariant, so a callback typed on the nullable response probably no longer matches. The override signatures would not line up either.

I'll switch the fragment to property assignment for the name and drop the `?` from the type argument in the callback and in all three overrides. I could add Java-style accessor functions back to the view models instead, but that keeps a redundant API alive only for this caller. The outer `Response<...>?` on `onNotSuc` and `onComplete` stays nullable, because that is how the view model's own `onComplete` declares it.

The behaviour must not change. The name is still assigned before `loadData()`. Only a first load sets the page status. `refreshLayout?.finishLoadMore()` still does nothing on retry and event reloads. `AIChatBgFragment` needs the same edit, and any bubble tab fragment probably does too. A test should check that the request carries the dress view model's name on the first load, and that a failed load-more leaves the page status as it is.